The company model's accessor for the category/sort value is named getCitateId, which reads like a typo and doesn't pair with setSortId, even though both work on the same cateid field. Callers should be able to read the value with getSortId so the pair matches. While touching the class, several setters take a parameter named id that isn't an id at all (registered capital, paid capital, state), and a few locals have unclear names. The cleanup should make the class easier to read without changing its behaviour or its parcel format.

Right now the cateid field has three accessors. There are getCateid, setSortId and a getter called getCitateId, and the Javadoc on getCateid even repeats the odd name. getCitateId returns this.cateid, so it is plainly meant to be the read side of setSortId. I want to rename it to getSortId and fix the Javadoc to match. Keeping getCitateId as a deprecated alias would be the cautious option, but it keeps the typo alive, so I'd rather rename outright. That means every caller of getCitateId elsewhere in the project has to move to getSortId, and I still need to search for those uses before the rename compiles cleanly.

The other changes are naming only. setIcregisteredcapital, setIcpaidcapital and setState each take a parameter called id, which is misleading when it is really a capital amount or a state code. I'll name them after what they hold. In setState that means this.state = state, which is fine because the this qualifier is already there. In the CREATOR's createFromParcel, the local astr_dest becomes company.

The read order must stay exactly as it is: id as a long, then companyName, address, info, logo, telephone and product as strings. It has to keep matching the write order the comment mentions. In getMapXY I'll return the array literal directly instead of building a temporary s[] with C-style brackets. The condition stays as it is, returning the pair only when neither mapx nor mapy equals "", and null otherwise.

For testing, a round trip through a Parcel should pin down that the seven fields survive unchanged. getSortId should return whatever setSortId or the cateid field holds. getMapXY should still return null when either coordinate is empty.